The video screens use bare numbers in their login and bind-phone flows: request codes 1000 and 12345, login type 2, and a player state check of 5. Object type checks use 1 and 60 too. Nobody can tell what these numbers mean, and the copies can drift apart between screens. Replace them with named values from the account and player libraries, with no change in behaviour.

In this fragment, login() starts BindPhoneActivity with request code 1000 when the user is logged in but has no bound phone. Otherwise it starts UserLoginActivity with login type 2 and request code 12345. onPause() treats the player as paused by the user when getCurrentState() equals 5. It reads that before onVideoPause() changes the state, so onResume won't restart playback. VideoPlayActivity and VideoDetailActivity repeat the same literals, and VideoDetailActivity also compares object types against 1 and 60. The request codes have to match whatever onActivityResult checks, so a typo in any one copy would break that callback without any error.

I'll use named constants on XAccount for the bind and login request codes and for the optional login type. For the state check I'll use GSYVideoView.CURRENT_STATE_PAUSE, which needs an import, and UgcRequest's post and video constants for the object types. Keeping the constants on XAccount fits, because the login type key already lives there, and it avoids each screen defining its own copies. Type 70 has no named value yet, so it stays a literal for now. The constants must keep the old values: 1000, 12345, 2 and 5 for the pause state. Any onActivityResult handlers that still compare against the literals probably need a look. A test should confirm the request codes received in onActivityResult are unchanged and that a user-paused video is still not resumed.